The profile-collection item binding does not build. It looks up its child views through a helper on the navigation utilities class, which is the wrong place for that lookup. It also lacks the usual entry points that other screens expect from a view binding: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Adapters therefore cannot create or attach this item in the normal way. The binding should compile, find its views through the view-binding library, and offer those standard factory methods, as the sibling item bindings are being brought to do.

Right now the existing lookup routine in `ItemProfileCollectionBinding` walks a labelled `missingId` block. For each required child it sets `id` to the resource, casts the result of `NavUtils.findChildViewById(rootView, id)` to the expected type, and breaks out on null. After the block it turns `id` into a readable name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: ". The children are the ellipsized title `TextView`, `jobHolder`, four preview `ImageView`s, the likes-count and title `MaterialTextView`s, and a `Guideline`. `itemContainer` is just the root cast to `ConstraintLayout`.

The cause of the build failure is the calls to `NavUtils.findChildViewById`, made through the import of `androidx.core.app.NavUtils`. That class is about up-navigation and is not where the child-lookup helper lives. The helper belongs to `androidx.viewbinding.ViewBindings`. So I swap the import and point every `findChildViewById` call at `ViewBindings`. The casts, the null checks and the ordering stay exactly as they are. `ItemOutfitProductBinding` has the same wrong import and needs the same one-for-one swap. I could write a local helper that recurses through the view tree, but the library call is the one the rest of the binding code uses, so a private copy would only drift.

The second gap is that nothing here creates the binding from a `LayoutInflater`. I am adding the conventional trio, because callers write them by name. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.item_profile_collection` with the parent passed only for layout params (attach false), adds the root to the parent itself when `attachToParent` is true, and hands the root to `bind`. `bind(View)` repeats the same guarded lookups and constructs the binding with the root cast to `ConstraintLayout`, `itemContainer` and all nine children.

I am adding these after the existing routine, so I need to close that routine's trailing message-and-throw and let the new `bind` end with its own. Before settling on the name, I still need to check the existing routine's signature. If it is already a `bind(View)`, the new one would clash, and I would fold the two together instead of keeping both. I also need to confirm that `LayoutInflater`, `ViewGroup`, `View` and `R` are imported in this file. `Nullable` already is.

There are edge cases to keep straight. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `parent.addView`. That matches how these generated-style bindings behave, and I will not paper over it. `Guideline` is a real view with an id, so it is found like any other child. The root cast assumes the layout's root is a `ConstraintLayout`, and the constructor already takes one. The error path must keep reporting the id that failed, which works because `id` is reassigned before each lookup. The sibling bindings get the same treatment. `ItemBrowseCollectionBinding` also needs a public constructor so that its new `bind` has something to call. `ItemProductOutfitBinding` gains the same inflate/bind pair.

A test should inflate the real layout through `inflate(inflater)` and check that every field is non-null and that `getRoot()` is the inflated root. It should also cover `inflate(inflater, parent, true)`, where the root ends up as a child of `parent`. Finally, calling `bind` on a view missing one of the ids, for example a bare `ConstraintLayout`, should throw a `NullPointerException` whose message names that resource.